Two problems affect loading and linking spectra. Peak-list files that contain blank lines, for example a trailing newline or spacing between scans, fail to load or load wrongly. Precursor/product linking crashes on MS2+ scans that have no precursor scan assigned. It also misses candidate precursor ions that sit just above the precursor mass but are still within the margin. All three should work, so that real files and partial scan sets link correctly.

The reader loop skips lines that start with "#" and treats ":" lines as scan headers. Every other line falls through to the branch that parses a mass/intensity pair, so an empty or whitespace-only line probably ends up there and fails to parse. I will skip lines that are empty after trimming, in the same place as comments. This is better than guarding the parse branch, because a blank line carries no data. In findPrecursorIons, the comment says precursorScan must already be set, but nothing enforces it. If setPrecursorScans leaves an MS2+ scan without a parent, such as the first scan in a file, the code dereferences null. Skipping those scans is the sensible behaviour, and I will update the comment to say so.

The early exit is the more subtle bug. The loop breaks right after testing the first ion whose mass exceeds precursorMass. Any later ion still inside precursorMass + margin is never looked at. Because the ions are sorted in ascending order, the correct cut-off is the upper window edge. The loop should stop only once an ion at or above precursorMass + margin has been tested. Tests should cover several ions between precursorMass and precursorMass + margin, a scan with a null precursor, and a file containing blank lines.